The shortcut page's long-press confirmation dialog is written against single-letter support-library names (d, d.a, a, b) that are unclear and probably do not resolve against the real AlertDialog API. The page also imports ExtendItem and ExtendManager from com.ElroRio.extension, where those classes no longer live. The page should build again, keep the same dialog text and buttons, and read clearly for the next person who touches it.

Today onItemLongClick in ShortcutPage builds a d.a from the context. It calls a with "设置" and b with "要添加快捷方式么？". It calls a again with "确定" and a listener, and b again with "容我三思" and null. Then it obtains a d from b() and shows it. The handler returns true so a plain click does not also fire. The meaning of each single-letter call is only recoverable by position and argument type, which is why a comment had to excuse the names. The imports point at com.ElroRio.extension, but ExtendItem and ExtendManager now sit in com.ElroRio.unit.

I am replacing the calls one for one with android.support.v7.app.AlertDialog. AlertDialog.Builder takes setTitle, setMessage, setPositiveButton and setNegativeButton(…, null), and create() returns the AlertDialog that I then show. FileOperationDialog and PluginStoreDialog get the same mechanical mapping, so all dialogs read alike. I am not routing this through the UiUtil helpers. Its showDismissableDialog uses the framework android.app.AlertDialog and a fixed "取消" label, while this page needs the "容我三思" wording and the support-library dialog. The null negative listener still just dismisses.

The captured position stays valid, because the list is only replaced inside the positive handler. Returning true stays as it is. The two imports move to com.ElroRio.unit, and any other users of those classes still need a look. A test should long-press a grid item and check the title, message and both button labels. Confirming should act on that position, cancelling should change nothing, and the item's normal click must not run.